The HUD renderer no longer lines up with the rest of the game. The score keeper, the player ship and the sketch's image and layer fields now go by different names, and the entity classes expose different per-frame method names. As a result, the HUD, world drawing, effect updates and camera clamping no longer build. The renderer should read the same values it did before: slot cooldowns, fuel and shield bars, balance, upgrade icons, the mission banner and the layer sizes. It should read them through the current names so the game compiles and the HUD stays in step with the ship's own logic.

Right now the HUD renderer calls score-keeper getters like getControlSize, getShipId, getWeaponReloadTime, getWeaponIcon, getMaxHealth, getMaxResource, getBalance, getUpgradeInSlot and getMissionResult. It reads the player through getWeaponTimer, getSecondaryTimer, getHealth and getResource. It also uses the sketch fields healthIcon, energyIcon, moneyIcon, backLayer and frontLayer. Those names no longer match the surrounding code, so this class is the part that has to move. I want to keep every draw call's geometry, colours and thresholds exactly as they are and change only what gets called.

The safest guide to the new mapping is the ship class itself, because the HUD bars are only meaningful if they divide by the same quantities the ship uses. The ship takes its type from getLevel. It sets maxFuel from getHullPrice(type) and maxShield from getShipDamage(type). It resets weapon cooldowns to getBountyScore(weaponId) and alt cooldowns to getUpgradePrice(weaponId). It also reads getArmor(i) per slot. So the value I pass along as enemiesLeft becomes getLevel. The fuel bar becomes getFuel over getHullPrice, and the blue bar becomes getShield over getShipDamage. The primary slot fraction becomes getCooldown(i) over getBountyScore, and the secondary one becomes getAltCooldown(i) over getUpgradePrice. That way a freshly reset cooldown still reads as a zero-height grey box and zero still reads as a full-height green one.

The icon lookups follow the same idea. Slot icons come from getWeaponMountSprite and getCargoSprite, and the upgrade row checks and draws via getArmor(i) and getArmorMountSprite. The balance text and its red/green test use getTotalScore. The sketch fields become heartIcon, armorIcon and coinFrame1 for the three HUD glyphs, and banner and map for the back and front layers. The camera clamp in the update path must use map's width and height in the same way, since it was tied to the front layer only. The shield-size switch reads getPilotRank. The mission banner reads getSessionKills, and I still need to confirm that this getter really yields the 1/2/3 failed/accomplished/aborted codes the switch expects.

For the draw loop, the player, decor slots and pickup slots now expose render rather than draw. The effect slots' per-frame method is probably now named draw rather than update. I need to check that name carefully, because calling the wrong one would either not compile or silently skip the effect's state advance. I considered adding thin compatibility aliases on the score keeper instead, similar to the small delegating methods like weaponPrice that appear elsewhere. But that keeps two vocabularies alive in the renderer's hottest path, and it hides mismatches between what the HUD divides by and what the ship resets to.

Edge cases stay the same as before. The bar fractions still divide by whatever the capacity getter returns, so a zero capacity behaves as it did. The secondary loop still skips empty slots, and the upgrade loop still skips a zero getArmor. Any other callers of the old names, including menus and shop screens, probably need the same sweep. I should search the project for the old identifiers rather than assume this is the last one.

A test should pin down a few things. It should confirm that the game builds and that a ship spawned with a full tank and shield draws both bars at the full 70 % width. A slot whose cooldown was just set draws a zero-height grey box, while one at zero reads as green. A negative total score renders in red. Camera coordinates clamp to the map's width and height. The mission banner shows the right text for codes 1, 2 and 3.